The hot-games list dialog no longer builds against the updated shared UI helpers. The blur setup, the binding adapter base class, the image-loading extension and the row binding all use new names and signatures. The list also gives callers no simple way to react when a game row is tapped. I want the dialog to build again with the same blurred background and row appearance, and callers to receive the tapped game and its position.

Right now the dialog calls BlurHelper.setupBlur with blurView, contentView and radius. HotGameListAdapter overrides createItemBinding with a nullable group. convert loads the cover through ivHotGameCover with an mRadius argument. The shared pieces have moved on. The blur helper takes view, rParentView and blurRadius. BaseBindingAdapter now expects inflateBinding with a non-null ViewGroup. The row binding exposes iconImage, and loadImageWithRadius takes radius. So I rename the arguments and the override and keep the values the same: blur radius 20f, corner radius 14f, decor content as the parent. The title text still shows modeName, and a null item still clears it.

For taps, the base adapter's click callback gives (adapter, view, position), the same shape ChatQuickReplyView now uses. Making every caller fetch and null-check the item by index is repetitive. Instead I register one callback in the adapter's init. It looks up getItem(position), skips a null item, and forwards the game and position to a nullable function property. Because the property is read at click time, it can be set after the adapter is built. While it is unset, taps are dropped quietly. Whoever creates this adapter in the dialog probably needs to assign the listener next, and that still needs a look.

A test should check three things. A tap passes the right HomeGame and position. A tap with no listener set does nothing and does not crash. A position that returns no item is ignored. It should also confirm the cover still loads with the 14f radius and the blur still uses the content view behind the dialog.